The heart measurement settings screen is hard to read and easy to get wrong. Durations are written as bare millisecond literals, debug test-point calls use an unexplained negative number, the start button has a vague name, and the location and condition extras carry casts that add nothing. The same magic numbers appear across the measuring screens, so one value can drift from the others. The code should state what each value means, with behaviour unchanged: 20 seconds by default, 30 seconds when the second option is picked, and the same extras reaching the measuring screen.

Right now, when goMeasuringHeartActivity builds the intent, measureTime starts at the literal 20_000 and becomes 30_000 if timeMeasureSelectionBar reports ITEM_B. A comment says these are milliseconds and ties 20 seconds to the ITEM_A title. The start button's click handler, actionNext and endScan all call LLog.testPoint(-8). The location and condition are passed with measurePoint as Serializable and condition as Serializable. The button variable is writeRoundRectangleButton, although it is titled with measureSetting_START and only starts the measurement.

The values themselves are fine. The trouble is that nothing names them. A -8 tells a reader nothing about which debug channel the call belongs to. The measuring screens pass -11 and -15 in the same way, and they also pass a raw "ACTIVITY_MODE_INT" key with a 0. The heart durations are the kind of number that should have one definition shared by the settings and measuring sides, not one copy per file. I am doing this as one cleanup across those files. Here, the measurement lengths get named duration constants from the model package, and the test points get a named LLog category for the device and BLE flow. I pick named constants over a local enum or a private companion in this activity because MeasureActivity and the measuring screens need the same names. The countdown there is moving to a model-level constant in the same way.

The main risk is changing behaviour by accident. The new heart constants have to equal exactly 20_000 and 30_000 milliseconds, because the measuring screen uses measureTime as a duration. I still need to check that the Long type and the unit are kept where they are defined. The comment above measureTime should be reworded so it talks about 20 and 30 seconds and still says that ITEM_A is the default. The LLog category that replaces -8 should carry the same value, or at least filter the same way, so existing debug output does not go quiet. That needs a check inside LLog.

Dropping the Serializable casts depends on overload resolution. If MeasurePoint and MeasureCondition.Item are enums, as they probably are, they are already Serializable, and putExtra resolves to the Serializable overload without the cast. The receiving screen can keep reading them as before. MeasuringHeartActivity already forwards measureCondition and measureLocation with no cast, which supports this. I will confirm that neither type also implements Parcelable, because then the call could become ambiguous or pick a different overload, and the reader would get null. Once the casts are gone, the java.io.Serializable import is unused and goes away. The extra keys stay as they are in this pass, since the reading side uses the same strings.

Renaming writeRoundRectangleButton to startButton only touches local uses. The layout id whiteRoundRectangleButton_where stays the same, so nothing outside the activity changes. The NORMAL default for condition and the when branches over the condition bar also stay as they are.

A test should fix the observable results. With nothing selected, or with ITEM_A, the intent's "measuer_time" extra should be 20 seconds in milliseconds, and with ITEM_B it should be 30 seconds. "measuer_location" and "measuer_condition" should read back as the same enum values that went in, through the Serializable getter. The FLAG_ACTIVITY_SINGLE_TOP flag should still be set. A small check that the duration constants equal 20_000 and 30_000 would catch anyone changing them later.